When the publish-outfit dialog opens for an outfit that already has data, that data never reaches the screen. The view model's loaded outfit, `publishData`, is observed but nothing is done with it, so the user sees a blank form and has to re-enter everything. The form's fields and the event, style, age and season tag chips should be filled in from the loaded outfit. Chips the user then checks or unchecks should keep reaching the view model, so that publishing sends what the screen shows.

Today `viewModel.publishData` is observed with an empty lambda, so a loaded outfit changes nothing on the form. The four tag groups are each built in their own inline lambda. Each one calls `setChips` with `checkedChangeListener` on its `ChipGroup` inside `publishOutfitTagsPage`. Style, age and season then set `isSingleSelection = false`, but events does not. The progress and input-error live data shown in this block are handled by `PublishOutfitObserver(this, n)` with a numeric case, and categories and `susses` are handled by method references. These inline lambdas, together with the one for `error`, are the odd ones out.

I'll send `publishData` and the four tag streams through `PublishOutfitObserver` as well, using cases 9, 10, 12, 13 and 14. Filling the form from a loaded outfit then sits next to chip building in one place, instead of being spread across fragment lambdas. Putting it in the fragment would mean the form-filling code has to reach into the chip groups from outside the code that builds them. I still need to check that `PublishOutfitObserver` has these cases and does what the lambdas did: building chips with a listener that writes checks back to the view model, and keeping style, age and season multi-select. I also need to check that events keeps its current selection mode.

The tricky cases come from ordering. `publishData` may arrive before or after the chip lists. Its tags have to end up checked whichever comes first, so probably re-apply them when the chips are built. Checking a chip from code fires the listener, and that must not write a stale value back or loop.

A test should load an existing outfit, open the dialog, and confirm two things: the fields show its values, and its tags are the checked chips. It should then toggle several chips in a multi-select group and confirm the view model sees them.